In the invite contact list, the view holder field that holds the section letter header is named nameView, even though the item also has a nameText for the contact name. The name misleads readers. It should be renamed to say it is the section header, with no change in behaviour.

In InviteAdapter.getView, the holder's nameView is bound to R.id.invite_item_letter. It is hidden when searchMode is on or when ContactInviteActivity.sectionIndex has no letter for the position. Otherwise it is made visible and given that letter. InviteViewHolder also has nameText and letterView, so a field named nameView that actually shows the section letter is easy to confuse with the contact name. I'm renaming it to sectionView, which matches how it is used. I'm not reusing letterView, because that field already exists and probably has its own purpose.

The field is package-private in InviteViewHolder, so its declaration changes along with every use in the adapter. I still need to check the rest of the package for other references. Behaviour must stay the same: the same view id, and the same show, hide and text rules. A check should confirm that section letters still appear in normal mode and disappear in search mode or when a position has no letter.